Across the payment-module tests, screens are opened by intent with Robolectric and then never closed. Each test builds and sets up its own activities (the module's entry, the receipt, the bank page, pickers), and they stay alive after the test ends. Screens a test opens should be closed when it ends, as the system would close them, so no leftover activity leaks into the next test.

Right now this reference-code test calls Robolectric.buildActivity(...).setup().get() twice: once for the module's BaseActivity from the started intent, and once for ReceiptActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. PickersTest already handles this with its own open() helper, which keeps a list of ActivityControllers, and an @After that idles the main looper and then tears each one down. The other payment tests do the same ad hoc building. PaymentScreensTestBase even keeps an sdkController field so that tests can close the host.

I'd rather have one open(type, intent) in AppTestBase that records the controller and closes it when the test ends, than copy PickersTest's helper into every class. A null intent should mean the plain intent for that type, because LoyaltyHistoryTest opens a bare FragmentActivity. Here I swap both build calls for open() and drop the Robolectric import. The existing @After in this class should keep working, but the shared teardown has to idle the looper before destroying anything. I also need to check that the ordering against subclass @After methods doesn't break the finishing checks, such as the check that pay.getSdk().isFinishing() after the receipt result. A test should confirm that every opened activity is destroyed once the test is over.